The flaunch guide popup's animated hints stop early. Stage timing is capped at the 600 ms of the shortest stage, so stages meant to run longer freeze partway through their animation. Also, the left-hand hint icon has no position computed, so it can't be drawn beside the right one. Both should animate and show correctly.

Today elapsedTime() clamps the milliseconds spent in the current stage to stageDurations[1], which its doc comment gives as 600. Any stage whose animation is computed from elapsedTime() over a longer span therefore tops out at 600 and looks stuck. I'll clamp to stageDurations[4] instead, which the comment will describe as 1000. I'm assuming that is the longest duration a drawing stage needs. That keeps the single clamp in place rather than making it depend on the current stage. The negative-clock guard stays as is, so a clock stepping backwards still yields 0. The comment has to be updated to match. I should still check that no draw routine relies on the old 600 ceiling to hold its final frame.

In the draw path, rightRect is set up from iconSize and rects[1]/rects[2], but leftRect never is. I'll place leftRect horizontally relative to rects[1].centerX(), offset by half of a quarter of that rect's width plus the icon size. It shares rightRect's top and bottom, so both icons sit on one row. Java precedence matters here: the addition binds before >> 1. A test should check that elapsedTime saturates at 1000 and that leftRect's vertical bounds equal rightRect's.